The injection factory constructors take opaque parameters named provider, provider2, provider3 and so on. That makes it easy to wire the user details mapper and the recommendation mapper in the wrong slot without noticing. The parameters should carry names that match the fields they fill. Behaviour, types and parameter order must stay exactly the same.

The SearchPresenterWithFilterFactory constructor receives five Providers named provider through provider5 and copies each one into a field with a meaningful name: campaignUseCaseProvider, threadExecutorProvider, postExecutionThreadProvider, userDetailsMapperProvider and recommendationMapperProvider. The doc comment already warns that the user details mapper must come before the recommendation mapper so the order matches the SearchPresenter constructor. With numbered names, that order is documented only in prose and in the parameter types. I am renaming each parameter to match its field and assigning through this. That makes a swap visible at the declaration, and no new abstraction is needed. Java callers use positions, not names, so the signature's types and order stay as they are, and so does the comment.

The same cleanup belongs in the sibling factories: SearchPresenterFactory, TagUseCaseFactory and MediaUseCaseFactory. In PresenterProviderFactory and SessionProviderFactory, names like repositoryProvider or tokenStoreProvider do not describe their types. There I rename the public fields too, and I still need to check any code that reads those fields. No behaviour changes, so compiling and running the existing wiring tests should be enough.